The adapters, activities and binding classes find child views through small in-house helpers. These helpers go by several names (ViewLookup, ViewFinder) and expose more than one method (findChildViewById, findChildView). Each call takes the id first and the root second. They also sit in a package whose name has nothing to do with views, so it is hard to tell what they do or whether anyone still maintains them. I want every one of these lookups to use the standard AndroidX view-binding lookup instead. The goal is one consistent, documented way to find child views across the project, with the current behaviour unchanged.

In TeamTourAdapter, the binding for each row is built by a long chain of nested null checks. A local `id` is set before each lookup. Then `ViewLookup.findChildViewById(id, view)` is called and the result is cast to a nullable Group, ImageView or TextView. If any lookup returns null, the chain unwinds with `id` still naming the missing view, and that id is what gets reported. The chain also casts the root to ShadowLayout partway through, just before the mTvAddress lookup. The comment already notes that this cast throws ClassCastException, not the missing-view error, when the root has the wrong type.

The lookup itself is the only thing I want to change. `ViewLookup` lives under a package name that says nothing about views, and it is unclear what it does beyond the obvious. Other files use a sibling, `ViewFinder`, with both `findChildViewById` and `findChildView`. AndroidX view binding already provides `ViewBindings.findChildViewById`, and the Java binding classes already depend on `androidx.viewbinding`. Moving every call site to that helper gives one well-known entry point with no project-specific code. I could instead rename or consolidate the in-house helpers. That would still leave us owning code the library already provides, so I'm not doing it.

Two details need care at each call. First, the argument order flips: the library takes the root view first and the id second. Swapping the two arguments by mistake is impossible here because one is a View and the other an int, but every call still has to be rewritten in the new order. Second, in Kotlin the library method is generic in its return type. The result is immediately cast with `as Group?` or `as TextView?`, so inference has nothing to bind to and I'll pass `<View>` explicitly. This keeps the existing cast style and each line's shape otherwise unchanged. The file then needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and the `ViewLookup` import goes away.

Everything else in the chain stays the same. The order of lookups is unchanged, `id` is reassigned the same way, the ShadowLayout cast stays where it is, and `layout` is still passed twice to the binding constructor. One edge case to check is whether the old helper matched the root view itself or searched exactly the same subtree as the library version. As far as I know, the AndroidX helper walks the root's children and returns null for a non-ViewGroup root. If the old helper behaved differently, a layout whose root carries one of these ids would change behaviour. These layouts probably don't rely on that, but I'll check.

The same substitution is needed wherever the in-house helpers appear. That includes GroupTipBannerAdapter, BuyDiamondActivity (which uses `findChildView`), and the Java binding classes such as AccompanySmallItemBinding. In the Java files no type argument is needed, because the cast there supplies the target type. Once no callers remain, the in-house helpers may be removable, but I'll confirm that separately. I also need to confirm that the viewbinding artifact is on the classpath of every module containing these call sites.

A test should inflate the real row layout and check that each field of the resulting binding refers to the view with the matching id. It should also inflate a variant missing one id and assert that the reported id is the first missing one in the chain's order. A third case with a non-ShadowLayout root should pin down the existing ClassCastException, so that the swap of helpers does not change any of these outcomes.